On Windows, the ping check and another temporary command fail when the temp directory path contains spaces, because the generated batch file cannot be launched. Separately, the installer batch file keeps growing across runs instead of starting fresh. These helpers should work with any temp path and produce a clean script every time.

The ping helper writes its command to a batch file under tmpDir and then calls exec with the bare path. The other helper does the same with tempFile. If tmpDir sits under something like a user profile containing a space, the path reaches the shell unquoted. It probably gets split at the first space, the batch never runs, and ret or retValue comes back nonzero. Wrapping the path in double quotes at the call site fixes this without touching exec itself. Changing exec could affect other callers that already pass a quoted or compound command line, so I would rather not do that.

InstallTmpCmd.bat is written with the append flag set to true. Every call stacks another copy of cmdString onto whatever is left from earlier runs, so old commands run again. Passing false overwrites the file.

Tests should pin down three things. The ping and temp-command paths must succeed from a temp dir containing spaces. After two calls, the install bat must hold only the latest command.